Saving an address, whether it is new or an edit of an existing one, still sends its request over plain HTTP. The same is true of many other screens. Every backend call in the app should use HTTPS so the client matches how the server is meant to be reached. The endpoints, parameters and behaviour should otherwise stay the same.

When the user confirms the form, AddNewAddress checks adbean. If it is null, the screen builds a FastJsonRequest to the addUserAddress endpoint. Otherwise it calls updateUserAddress with the addressId. Both endpoints are hardcoded literal strings starting with "http://". Name, tel, address plus door number and the coordinates are added as parameters, and the request is queued through CallServer. The fix is to change the scheme of both literals to https and leave the host, path, parameters and request code 119 alone. A shared base-URL constant would be tidier, since URLs are repeated across many fragments and activities. But that is a wider refactor touching every caller, so I am keeping this to a scheme change that is easy to review.

The same edit has to be applied in every other class that hardcodes an http endpoint. I still need to search the project for leftover "http://" literals, including any in CallServer or image loading, so nothing is missed. A test should confirm that both the add branch and the update branch build their requests with the https URL while sending the same parameters as before.